The native bridge class is hard to read and review. It carries leftover noise: an object built in the constructor and thrown away, single-use temporaries, a counter set to zero in two separate branches, JSON objects passed around under several alias names, and a capture's owner read twice. Anyone touching the inbox capture code or the type-argument helpers has to untangle this first. I want the class tidied so each method states its intent directly, with exactly the same behaviour: same stored JSON, same owner claiming, same limits and same error paths.

The NativeBridge constructor sets kind to 14 and then builds a LinkedHashSet of capacity 20 that nothing keeps. Creating an empty set has no side effects, so that statement and the LinkedHashSet import can go. roleFromValue stores AccessibilityRole.ALL_ROLES in a local just to hand it to IndexedIterator, which I can inline. In the inbox counting code, count is declared without a value, set to 0 inside the files != null branch, and set to 0 again in an else branch. Starting it at 0 where it is declared lets the else disappear. The loop over files stays the same, and so does the check that follows it.

The capture-writing path is the noisiest part. It chains put calls into a variable called withOwner, puts createdAt through it into withDate, puts the optional image on withDate, and then serializes withDate. JSONObject.put returns the same object, so all three names refer to capture. Writing every put against capture, and passing capture.toString() straight into FileText.writeText, makes it clear that only one object exists. The title trimming to 500 characters, the "Shared screenshot" fallback, the 20000 character cut on notes, the UTC SimpleDateFormat built on each call, and writing to a temp file then renaming are all unchanged. A failed rename still throws IllegalStateException.

The read path has a subtler duplicate. After the filter that skips captures whose storedOwner is non-empty and differs from owner, the code reads capture.optString("owner") again into currentOwner to decide whether to claim the capture. I intend to test storedOwner instead. That is only equivalent if storedOwner holds that same field's value and nothing changes the object in between. Nothing does between the filter and the claim, but I still need to look at where storedOwner is assigned before relying on it. The write-back still happens before imageBase64 is added, so the stored file never contains the inlined image. The two-step filesDir and directory locals also collapse into one expression.

In the type-argument helpers, the cast of TypeArgArray.get(index) can be returned directly, and list.getClass() can go straight into Reflection.getOrCreateKotlinClass in both failure paths. Each failure still builds the "unknown type argument list type: " message and returns null or 0 if appendAndFail returns. The intersection branch passes types.toString() in an inline String array to ErrorTypeFactory.create with INTERSECTION_OF_ERROR_TYPES.

The same cleanup applies in other classes. IteratorReference, ScrollToParamDescriptor and ByteBufHandle have bare getClass() calls used as null checks and boolean temporaries feeding Preconditions.checkArgument. Dropping those getClass() calls is only harmless where the next statement dereferences or unboxes the same reference anyway. In those spots a null still throws, one line later and not on the getClass() line, so I will check each case before removing it. The ByteBufHandle bounds checks keep the same comparisons, and byteAt keeps its two separate preconditions.

Tests should pin down the visible behaviour, not the structure. A saved capture should contain the expected title, notes, owner, createdAt and optional image, with an empty title falling back to the default. Reading an ownerless capture should write the reader's owner into the file without imageBase64, and another owner should then skip it. The file count should cover only .json captures. roleFromValue should return the first role whose name matches. For ByteBufHandle, bad lengths and indexes should still fail their preconditions.